Common tracking parameters are filled in through an app-level helper, TrackUtils2. The call sites use three different names for what should be one job: addCommonParams, putCommonParams and putCommonProperties. Adapters and fragments across the app (the recommend list, search, reserve, coupon, account-trade and platform screens) each pick whichever one they like. We want a single shared way to fill the common tracking parameters that lives in the common component, so every screen reports the same base fields. Event names and event-specific fields must stay exactly as they are.

In RecommendListAdapter, every GrowingIO event builds a fresh JSONObject and calls TrackUtils2.addCommonParams with the context first. It then puts its own keys, such as Buff_classified_id, Buff_card_id, Buff_subjectId or Buff_homePage_TAB_id. Elsewhere the same step is spelled TrackUtils2.putCommonParams (MyGameReserveFragment, OpenedListAdapter, AccountTransactionAdapter, PlatformQuickAdapter) or TrackUtils2.putCommonProperties (SearchForYouRecAdapter, SearchGameListAdapter, RecommendFocusAdapter). Three names for one concept in an app-only utility is the problem. Nothing guarantees the variants fill the same keys, and code outside the app module cannot use any of them.

I'm moving every call site to one entry point, TrackingParamsFiller.fillCommonParams(context, json), in com.dalsalor.common_component.tracker.utils. I could have kept TrackUtils2 and picked one of its three names. That would still leave the helper tied to the app package and keep the question of which variant is right. A single filler in the common component settles both. Before switching, I still need to compare what addCommonParams, putCommonParams and putCommonProperties actually write. If they differ, some screens will start reporting different base fields, and the new filler has to match the intended set. RecommendListAdapter keeps its TrackUtils import, because that class is separate from TrackUtils2.

Ordering at each call site matters, and I'm keeping it exactly as it is. In RecommendListAdapter and PlatformQuickAdapter, the common fill comes before the specific puts, so a specific key overwrites a common key with the same name. In OpenedListAdapter the fill comes after the coupon fields, so a common key replaces a coupon field of the same name. That behaviour is documented in the comment there and stays unchanged. Exception handling also needs a look. In RecommendListAdapter the call sits inside a try that catches JSONException. In MyGameReserveFragment the old putCommonParams call sits outside any try, so it apparently did not throw a checked exception. The new filler has to compile in both places, so its exception signature needs checking. In AccountTransactionAdapter a JSONException only loses the event and the activity still starts, and that stays true.

Beyond the files I'm touching, every remaining user of TrackUtils2 needs to move over too, or the old class will linger with its three names. The app module needs a dependency on the common component's tracker package, if it doesn't already have one. PlatformQuickAdapter also imports GameDownloadListResult from com.dalsalor.compat_component instead of the buff package. That import has to resolve, which depends on the entity being present there.

A test should check that fillCommonParams puts the expected common keys into an empty JSONObject for a given context. It should also check that a key already in the object is overwritten by the filler, and that a key put after the fill overwrites the common value. Those two checks pin down both ordering cases the call sites rely on. A light check on one adapter's download event should confirm that the common keys and Buff_download_button_operation_type both arrive together.